Fragment pages no longer show a loading dialog, but the shared fragment base class still carries a QMUI tip-dialog field and dismiss logic for it. That leftover state and the QMUI dependency should go from the base class. Subclasses that call hideLoading must keep compiling and behave harmlessly.

Today BaseFragment keeps a private QMUITipDialog in mLoading. hideLoading dismisses it and nulls it if it is set, and onDestroyView calls hideLoading before unbinding ButterKnife. I can't find anything in this class that still assigns mLoading, and pages are not meant to show a loading dialog. So the field, its import and the teardown call are dead weight that only tie the base class to QMUI.

I could delete hideLoading outright, but it is public, and subclasses or presenters probably still call it. Removing it would break those callers across the project. Instead I keep it as a no-op with a comment saying why it is empty. I also drop the call in onDestroyView, so teardown only unbinds and calls super. Later I still need to check whether any subclass overrides hideLoading or sets its own dialog. There is little behaviour to test beyond confirming that hideLoading and onDestroyView run cleanly.